The RAR read callback raises its errors with a bare numeric status code, the literal -30, both when a download is cancelled and when reading the archive fails. That magic number hides what it means and can drift from libarchive's real status values. The callback should report these errors using the archive binding's named fatal status, so the intent is clear and stays in sync with libarchive.

Right now ArchiveReadCallback throws ArchiveException with the literal -30 in two places. One is when GameDownloadService.cancelled is set, where the exception is what makes libarchive stop the extraction. The other is when the MultiFileReader read throws an IOException. The -30 is meant to be libarchive's fatal status. A raw number gives a reader no sign of that, and if it ever drifted from the binding's value, libarchive might not treat the error as fatal. For cancellation in particular that would matter, because extraction might keep going. I'm replacing both literals with a named ARCHIVE_FATAL constant on Archive. If Archive lacks that constant, it has to be added with the value libarchive uses, and I'll grep for other bare -30 uses so they're switched too.

The messages "cancelado" and "leitura do RAR" stay as they are, and the IOException stays chained as the cause. Behaviour shouldn't change as long as the constant equals the old literal. A test should assert that the exception's status code equals Archive.ARCHIVE_FATAL in both paths: with the cancelled flag set, and with a reader that throws IOException.